The language choice under 设置 → 切换语言 does not hold. A user who picks traditional Chinese has the choice saved, but the app does not reliably show it on the screens that follow. After the app is closed and started again, it comes back in the phone's own language even though the choice is still stored. The choice should take effect at once, starting from the home screen the app returns to, and it should stay in effect after a restart until the user changes it. Switching back to simplified Chinese must work the same way.

Today SwitchLanguageActivity stores the choice through PreferencesUtils under the key "language", as the Locale's string form ("zh" or "zh_TW"). The existing test shows that it then changes its own resources' locale and starts HomeActivity. Nothing reads that preference at startup. APP.onCreate only records the instance and context and sets up OkGo. So a new process takes the system locale, and the saved value is ignored until the user opens the switch page again. The test is weak in the same way. It checks that the language page's own configuration reports Locale.TAIWAN and that HomeActivity is the next activity. Neither check proves that any later screen actually renders traditional text.

The fix has to live where every process passes through, which is the Application. I'll add a static helper on APP that takes a Context, reads the preference, and maps "zh_TW" to Locale.TAIWAN and anything else to Locale.CHINESE. It then sets that as the default locale and pushes it into the context's resources with updateConfiguration. APP.onCreate calls it on itself. I'm keeping the parameter a plain Context so the same helper can also be applied to a screen while it is being created. Whether some activities, probably a shared base or HomeActivity, need that call so freshly created screens pick up the language still needs a look. The application-level call is what makes the choice survive a restart.

On edge cases: when no language has ever been chosen, the preference is null and the helper returns without touching anything, so a first-time user keeps the system language. Locale.setDefault is process-wide, which is what I want here, because formatting and later resource lookups should agree with the choice. "zh" falls to Locale.CHINESE rather than a region-specific locale, which matches how the switch page saves simplified Chinese.

In the tests, I'll split the old combined method. The account check stays on its own in settingPagesShowTheAccount. A new test then checks visible text rather than configuration objects. The switch page title starts as "切换语言". After tapping ll_traditional, the preference is "zh_TW". Following on to HomeActivity, showing the mine tab, and reopening the page through 设置 gives "切換語言". To imitate a restart, I set the Robolectric qualifiers to zh-rCN, reset the default locale to simplified Chinese, and call the application's onCreate again. The title must still read "切換語言". Tapping ll_simplified must then bring back "切换语言". A small openSwitchLanguage helper keeps the navigation through 设置 readable.

While I'm in this file, I'll also make the about page test assert that tv_version reads "版本号 1.1.6". That pins the version text shown there before the existing agreement-link checks run.